The community post item binding no longer builds. It refers to view fields by names that probably do not match its base binding, and it lacks required binding callbacks. It should compile and still show the localized "trade" label on each full refresh.

Right now the constructor clears the tags on `rootLayout` and `tradeText`, and `executeBindings` writes the localized "trade" string into `tradeText` when bit 0x1 is set. Only `invalidateAll` sets that bit. The fields are probably declared on `ProfileBindingBase` as `headerLayout` and `tagText`, so these references break the build. The class also never overrides `setVariable` or `onFieldChange`, which the binding base probably declares abstract. Sibling bindings such as `OrderTpSlBinding`, `AdBannerBinding` and `PlainTextBinding` need the same two overrides. I still need to check the base class to confirm the field names.

I will point the tag clearing and the label write at `headerLayout` and `tagText`. I will keep the 0x1 dirty-flag logic exactly as it is, so the label is still written once per full refresh. This layout binds no variables and observes no fields, so both new overrides just return false. There is nothing to route, and I don't want a variable-dispatch table that goes unused. A test should inflate the item, run pending bindings, and check that `tagText` shows the localized "trade" text. It should also check that `setVariable` reports any variable id as unhandled.